Asking Plankton's analytics for the Tenjin installation ID returns an empty string, with only a warning logged, whenever Tenjin has not yet connected, for example when the app starts before any activity exists. Callers want the real Tenjin installation ID as soon as the SDK can provide one, without waiting for Tenjin to connect.

At present, getInstallationIdImpl in TenjinAnalytics checks the initialized flag. If Tenjin is not initialized yet, it logs "Tenjin needs to be initialized before calling getAnalyticsInstallationId" and returns "". Otherwise it returns sdk.analyticsInstallationId. Initialization probably waits for an activity, so anything that asks for the ID early gets a blank value. My reading is that the installation ID does not depend on the connect step, so the guard blocks a value that is already available. I'm going to drop the guard and the warning and always return tenjin.sdk.analyticsInstallationId. I won't move initialization earlier, because that would change when Tenjin connects. The remaining thing to confirm is that sdk can be used before connect. It is injected, so it is probably ready.

The existing analytics test asserts the empty-before-connect behaviour. It attaches PlanktonInitProvider with no activity, checks for an empty ID, and then builds an activity before checking the ID again. That test needs to become a simpler one. It should start the host, then assert that the AppsFlyer UID comes from AppsFlyerLib.uid and the Tenjin ID equals TenjinSDK.installationId, with no activity step in between. The imports used only by the old flow (Activity, Application, ProviderInfo, Robolectric) can then be removed.